When the app sends an SMS with a context, the sent and delivered callbacks carry nothing. The intents that hold the number and status are never attached. Whatever handles those callbacks should receive them, so it can tell which message went out and whether it was delivered.

In the context-taking send path in Alarm, the code builds sentIntent and deliveredIntent and puts extras on them, such as "status" set to 1 on the delivered one. It then creates piSent and piDelivered with PendingIntent.getActivity(context, 0, null, FLAG_ONE_SHOT). The prepared intents are thrown away, and a PendingIntent wrapping a null intent gives the SmsManager callbacks no payload at all. The existing comment even admits the two intents are never attached. The smallest fix is to pass sentIntent and deliveredIntent into the two getActivity calls and drop that comment.

Both PendingIntents still use request code 0. Probably that is worth a later look, because matching intents could collapse, but I leave the codes alone here.

A test should call the context-taking sendSMS with a number and body. It should check that the last text message sent through SmsManager has that destination and text. It should also check that the saved intent behind its sent PendingIntent carries the "number" extra.